Three problems with table stickers. When the row or column count changes by more than one at a time, the cell grid only grows or shrinks by one row or column, so it no longer matches the stated size. Undoing or redoing a move, scale or rotate of a table stores the wrong kind of history entry. Duplicating a table loses its cell padding, line color, border color and corner radius. Resizing by any amount should keep the cells in step, undo and redo of the transform should work like the table's other history steps, and copies should look identical to the source.

In the row-change path the code sets `rows = newRow`. It then looks only at the sign of `row`: when positive it builds one list of `cols` empty `TableTextSticker` cells and appends it to `childStickers`, and when negative it removes the last list. The column path does the same, adding or removing one cell per row list. This is only right when the change is exactly plus or minus one. It looks like `row` and `col` are deltas that go into `newRow` and `newCol`, so a jump of two or more leaves `rows` and `cols` out of step with the real grid, and `measureTable()` and drawing then work from a mismatched structure. I want to check how callers produce these values, but the fix does not rely on that.

I keep the sign branches and replace each single add or remove with a loop that runs until the list size equals the target: `childStickers.size()` against `newRow`, and each row's `size()` against `newCol`. Looping to the target size is better than looping `abs(delta)` times because it also fixes a grid that has already drifted, and it cannot overshoot. New cells keep the same constructor arguments as now, and `measureTable()` still runs afterwards to reset the widths. A column add also fills any row that is short, which covers rows added earlier under the old behaviour.

The undo and redo handlers for action 0, the matrix case, push a `BarCodeStickerCache` onto the redo stack and a `TextStickerCache` onto the undo stack. Those look like the cache types of other sticker classes, probably copied from them. Every other entry this table stores is presumably a `TableCache`, so the next undo or redo of a matrix step probably reaches code that expects a `TableCache`, and it either fails or skips the step. I switch both to `new TableCache(new Matrix(getMatrix()))`. That needs a `TableCache` constructor that takes a `Matrix`, which I should confirm exists.

In the copy method, the duplicate gets its size, matrix, cells, border size, line effect and line size, but not `tablePadding`, the line color, the border color or `borderRadius`. I set the padding before `setTableTextStickers`, because padding probably affects layout and I want measurement to see it. After the line size I copy the colors from `linePaint.getColor()` and `borderPaint.getColor()`, then the radius. Unlike the calls next to them, these setters take no record flag. I need to check that they do not push undo entries onto a fresh copy, or that doing so does no harm.

Tests should cover changing rows and columns by positive and negative amounts larger than one, and assert that `childStickers` has `rows` lists of `cols` cells each. They should also check that a matrix undo followed by a redo restores both transforms without error, and that a copy has the same padding, line color, border color and radius as the original.